Several shared fields in CalculatorHelper have names that mislead about their use. For example, clipRect actually holds the caret's bounds, and cornerRadius is really the default drawing scale. They need names that say what they hold, so the display code and its tests can be read without tracing every use.

Today ExpressionNode2 copies the cursor's rectangle into CalculatorHelper.clipRect. CalculatorDisplay then reads that rect to draw the caret line at left + 2 and to clamp the scroll. The same pattern runs through other fields. cornerRadius seeds the scale, shadowRadius stores the starting scale that clearAll restores, and operatorTextColor fills the display background. adsEnabled gates key vibration, and displayLimit is the vibration length. lastPosition and lastInput hold Branch credits and the share link. The names hide the intent, so I am renaming each field to what it holds: cursorBounds, defaultScale, initialScale, displayBackgroundColor, cursorPaint, keyVibrationDuration, branchCredits and shareLink. Vibration will check a vibrateEnabled flag. I am dropping adsEnabled, since that misnamed flag existed only to serve vibration.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together, including this test. The test computes caretX from clipRect.left + 2, scaled and offset exactly as drawCursor does, and it now reads cursorBounds instead. ScreenTest needs the same edit. Any other use of the old names in files I haven't opened still needs a look, and the build will flag any I miss. The existing pixel-count assertions around the caret and the function text are enough to show nothing moved.